The file image binding that shows the photo and cover views is hard to read and maintain. Its image-loading calls go through short names whose meaning is unclear, so nobody can tell at a glance how webp files, caching, cropping or the placeholder are handled. The debug log call also carries no message. The loading behaviour should read plainly in the code, with the same behaviour as today, and the log should say which file and extension are being shown.

For a non-null file, the binding takes its absolutePath and gets the extension from UrlParamsParser.getFileExtension. It then calls Logger.d() with no arguments, so the log entry says nothing useful. Next it chains calls on com.bumptech.glide.b_2 whose names are unclear. I read them as the usual Glide steps. c is with, o is load, d(t4.k.b) is the disk cache strategy, q is centerCrop, p(true) is skipMemoryCache, j is the placeholder, c(q4.i_2) is a decode target, and z is into. The comment says animated webp files are decoded as animations and are not cached, which fits DiskCacheStrategy.NONE with skipMemoryCache(true) and a Drawable decode. I am rewriting each chain with the named Glide API in the same order, not restructuring it, so the webp branch, the non-webp branch and the cover keep their exact steps. I keep placeholder 2131100693 on the photo paths only, and no placeholder on the cover.

The null handling stays as it is. A null file loads nothing but still sets visibility. A null cover value is only hidden, not cleared. The log gets the tag "FileImageBinding" and the message "path (extension)". A test should check several things. A webp file skips disk and memory caching and decodes as a Drawable. Other files use center crop and the placeholder with default caching. The cover loads uncached without a placeholder. A null file starts no load.